When PickerScreens' action row has its scope recomposed, its restart block cannot call it again, so the row is never redrawn with its folder source item and two content slots. The restart should re-invoke the action row with the stored arguments, as it already does for the chips row and the player picker.

TripleArgRestart keeps three arguments and a kind. When invoked with a composer, it switches on kind and calls the matching composable with the forced changed flags. Right now it handles only kind 5 (PickerScreens.chipsRow) and kind 13 (drawPlayerPicker). The class comment says actionRow builds kind 6 with its folder source record and that this type was not written yet. What happens to kind 6 now probably depends on the switch's default branch, which I still need to look at. Now that SourceItem exists, I can add a case 6 that casts first to SourceItem, second and third to ContentSlot, and calls PickerScreens.actionRow with the composer and flags.

I'm reusing this class, not writing a new restart type, because actionRow already creates it with kind 6. I also update the doc comment so it lists kind 6. I still need to check that actionRow's parameter order really is source, slot, slot, or the casts will fail at runtime. A test should recompose actionRow's scope and confirm it runs again with the same three arguments.